Tests fail on crashes that did not happen during them. A crash from a background request that an earlier test left running, and which hit the environment torn down between tests, is blamed on the next test. Each test should fail only for crashes during its own run.

In AppTest, crashesFailTheTest runs before each test. It installs a default uncaught-exception handler that adds every throwable to the static crashes list, skipping threads whose name starts with "Keep-Alive". That list is a static CopyOnWriteArrayList shared across tests and is never emptied before a test starts. So a request the previous test left running can reach the environment torn down between the two tests, crash on its thread, and leave its throwable in the list. The next test then fails for a crash it did not cause.

The simplest fix is to clear the list at the top of crashesFailTheTest, before the handler is installed. Clearing it after the check, in an @After, would not help: the late crash arrives after that point. Waiting for leftover requests to finish is harder and probably not worth it. There is a small race where a late crash lands just after the clear, but that is a narrow window. I will extend the Javadoc to say why earlier crashes are dropped. A test should pin this down: a throwable added before the @Before runs must not fail the next test, and a crash during the test still must.